ApiClientFactory, which supplies ChannelAvailabilityChecker, still implements and takes the unclear `h.c.b` and `j.a.a` types. Other factories and the DI component now use Dagger's standard factory and provider interfaces. This one should use them too, so the object graph wires together consistently.

Today ApiClientFactory implements `h.c.b<ChannelAvailabilityChecker>` and holds a `j.a.a<ChannelQualityProvider>`. Its constructor and static `create` use those same unclear types. The sibling ApiServiceFactory is moving to `dagger.internal.Factory` and `javax.inject.Provider`. ChannelRecordingPresenter_Factory takes a `javax.inject.Provider<ChannelAvailabilityChecker>`. The cast factory takes a `Provider<ChannelAvailabilityChecker>` as well. If this factory keeps the old types, it probably won't plug into those consumers or into the new component.

I only change the signatures: the implemented interface, the field type, and the constructor and `create` parameter types. The body keeps storing the provider and returning a new instance exactly as before. I use fully qualified names, matching ApiServiceFactory, instead of adding imports. A compile check should confirm that the component can pass a ChannelQualityProvider provider into `create`. A small test should check that `create` returns a working factory.